The image loaders that fill the glide configurators' placeholder drawable and ask the presenter to show a URL no longer match the configurator and presenter interfaces. They need to follow the renamed API again so the Facebook, profile and photo-URL avatar loaders compile and keep showing placeholders.

Today FacebookImageLoader's setDefaultImage calls setDefaultImage(drawable) on both glideConfigurator and optimizedGlideConfigurator. The comment says both get the placeholder so it appears whichever one the presenter uses. Then presentUrl calls present with the named argument defaultImageDrawable. The configurators now expose the placeholder as a defaultImage property, and the presenter's present names its drawable parameter drawable. So these call sites are probably the failing ones. I assign defaultImage on both configurators and pass drawable by name. I could drop the named argument, but keeping it guards against reordering of url and the drawable. The behaviour stays the same: both configurators still receive the placeholder before present runs.

The same private setDefaultImage helper also lives in ProfileImageLoader and PhotoUrlImageLoader, so it changes the same way there. Those two also switch from loadPlaceholder to loadInitialsOrDefault. Other presenters and loaders that call present or set the default probably need a look too. A test should check that after loading, both configurators hold the same placeholder drawable. It should also check that the presenter receives the URL along with that drawable.